The question-list parameters across the question screens are typed as a `SubjectList` that is imported from different packages in different files. This makes the preview, completion and question views disagree on what they accept. The question data should travel through these screens as one consistent type that matches the Realm query results they are built from, so the code compiles and the views fit together.

Right now `PreviewQuestionView.setContent` takes `questions: SubjectList?`, imported from `subjects`. Its neighbours use `SubjectList` from `subject`, `collection` and `model`. Those cannot all be the same type, so this list cannot be passed cleanly between `LayoutPreviewView`, this view and `MathWebView`. The questions are Realm query results of `QuestionEntity`, which is probably also what the view models hold. So I'm typing the parameter as `RealmResults<QuestionEntity>?` and importing `io.realm.kotlin.query.RealmResults`. `QuestionEntity` is already used here for `fullQuestionMaps`. Adding a wrapper type would just rebuild the same confusion.

Nullability stays as it is, so a null list still goes through as it does today. I'm leaving `fullQuestionMaps` as a `MutableList`, although `MathWebView` takes `List`. Callers need a look: the view models' state, `LayoutPreviewView`, the adapter, the bottom dialog, the header and `CompletionDialog` all move to the same type together. A test should check that the preview path builds and that a Realm result given to `setContent` reaches `MathWebView` unchanged.